Several boolean methods in ObjectAttributes, such as isNamed and the equals check, assign a result to a throwaway local named ret and then return it on the next line. This clutter makes simple logic harder to read. The methods should return their values directly, with behaviour unchanged.

Today isNamed checks getType(). When the type is nonzero it computes whether bit 1024 is set in flags masked with 0xFFFF, stores that in a local ret, and returns it. Otherwise it stores true and returns it. The equals method does the same for its early exits: false when ob is reference-equal to null, true when ob is this. The local adds nothing. It is never reused or inspected, so each pair of lines can become a single return of the same expression. This keeps every condition, mask and constant exactly as it is, which is the whole point.

I am not restructuring anything else, such as turning isNamed into one ternary or dropping the null check that follows the assert. Those would go beyond a readability tidy-up. The same pattern probably appears in other files, and those need a look too. Existing tests on isNamed across type and flag combinations, and on equals with null and self, should pass unchanged.